The comments in the journey-style test classes (CharacterJobsTest and its siblings) still carry "Job N" numbers, such as "Jobs 8-11", "job 9" and "Job 7:". These numbers refer to a list that readers of the code cannot see, so the numbers mean nothing. Some are also wrong: the stats-and-HUD test in CharacterJobsTest is labelled Job 7 inside the section for job 8. The class headers, the section dividers and the per-test comments should describe what they cover in words. The test behaviour should stay as it is.

In CharacterJobsTest the header comment opens with "Jobs 8-11 through the start". The section dividers read "job 8", "job 9", "job 10" and "job 11". Two test comments begin "Job 7:" and "Job 11:". The numbering is out of step: aTitlesStatBonusShowsOnTheNextTick sits under the job 8 divider but calls itself Job 7. Someone searching for what a section is about gets an index number, not a subject. The other test classes have the same problem, for example "job 15: kiln, forging anvil, JEI" and "Job 24" in CommandJobsTest.

I want each divider to name its subject, and the nested classes already give the names: StatsAndHud, Leadership and Perception. The divider before makeDemonLordWorthy introduces the Demon Lord and Hero claims, so I'll name it after those. Where a divider already has a description after the number, I drop only the "job N:" prefix. For the header I keep the existing list of subjects and cut the job references, so it reads "Through the start: stats, MP/SP and the HUD…". In the per-test comments I delete the "Job N:" prefix and capitalise the sentence that follows.

I could renumber everything so the numbers are at least consistent. I decide against it, because the numbers would still point at nothing inside the code. Words carry the meaning directly.

The class names still end in "JobsTest". Renaming them would ripple into other places, so I leave them. Every edit is inside a comment, and no test logic, annotation or name changes, so nothing needs a new test. Compiling and running the existing suite once should be enough to confirm nothing shifted. A final search for "job " in the test sources would catch any stragglers.